Several method and parameter names in the devotional app's activities don't say what they do, for example a wallpaper parameter in SingleMantraActivity's menu and the animation and setup helpers in the deity screen. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In SingleMantraActivity, MenuShow takes a drawable resource id for the wallpaper under a misspelled, unclear name, imageDrwa. The popup menu's click listener captures that id and passes it to SetWallpaper when action_wallpaper is chosen. Calling it imageRes tells a reader it is a resource id. It must stay final because the anonymous listener captures it. The uses are the parameter declaration and the one SetWallpaper call, and both need the same name or the code won't compile. Callers pass arguments by position, so they probably don't change.

This goes with the renames in DarshuNew, where the helpers become initControls, dropFlowers and openCurtain. I'm only renaming, not restructuring the menu logic, so the risk stays low. A test, or a quick manual check, should confirm that choosing the wallpaper item still sets the image for the mantra most recently passed to MenuShow.